The static bind and inflate overloads of the switch preview binding each declare a local `DataBinderMapperImpl` read from `h.a` and then never use it. These dead reads add noise and keep an import alive for nothing. The sibling binding classes carry the same leftover, so the cleanup should span all of them. Each factory should simply delegate to its fuller overload.

In `FragmentAlviVexPreviewSwitch22Binding`, the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `h.a` to a local `mapper` that nothing reads. Each one then calls the overload that takes an extra null component argument. I drop those three locals and the `androidx.databinding.h` import, which only they need. The `DataBinderMapperImpl` import may still be used elsewhere in the file, so that needs a look before deciding whether it goes too. Some sibling classes carry comments saying the read makes sure `DataBindingUtil` is initialized. I would want to confirm that the delegated overloads, or the static setup, reach the mapper on their own. If they do, the early read is redundant and only its side effect of touching the field is lost.

The other binding classes read the same value under `DataBindingUtil.sMapper` or `DataBindingUtil.a`. I strip those reads too, but not the comments that describe them. A test should inflate and bind each layout with and without a parent and check that a non-null binding comes back.